The shared camera field on the capture config base class is being renamed, and the record-resolution resolver and firmware version comparator now live in their own packages. The bullet time capture config still uses the old field name and the old nested helpers, so it no longer builds alongside the sibling configs. Bring it in line with the reorganized code. Bullet time behaviour must not change: the stream defaults, the export asset info and half-window crop, the live parameters, and the firmware 1.2.0 cutoff for live capture modes should all stay exactly as they are.

The bullet time config reads almost everything from the camera through the inherited `mBaseCamera` field. It uses that field for the current first-stream resolution, which replaces the 1152x1152 default when it is non-null. It also uses it for the media offset, the selfie flag, the camera type, the window crop, the lens type, the half-window crop when exporting BULLETTIME while the camera isn't working, and the firmware version. Live params come from `RecordResolutionFinder.RecordResolutionResolver(mBaseCamera, true)`, with a fallback to `getDefaultRecordResolution` when it returns null. Live capture modes are gated on `VersionUtils.FirmwareVersionComparator.compare(fw, "1.2.0") >= 0`.

The base class field is becoming `baseCamera`. The resolver and the version comparator are moving out of their nested homes into `app.camera.resolution.RecordResolutionSelector` and `app.api.VersionComparator`. The X3, X3 support and NewFromX3 configs are being updated the same way, and NewFromX3 also switches to `app.exposure.ExposureHelper`. This file has to follow or nothing compiles. The work is mechanical. Every `mBaseCamera` reference becomes `baseCamera`, and the two helper types are replaced by the new ones, with matching imports. I'm not adding a local alias for the old field name or keeping the old nested classes around as shims. The sibling configs are moving directly to the new names, and a second path would only let the two drift apart.

For the resolver, I keep the constructor arguments the same: the camera and a literal `true`. X3CaptureSupportConfig passes `supportNewCaptureControlFlow()` instead, and I'm leaving that difference alone because it isn't part of this job. This file already calls `getRecordResolution(liveCaptureMode)`. The X3 support config is switching from `resolve` to that same name, so the selector is expected to expose `getRecordResolution`. I should still confirm it returns null in the same cases as before, because the null check feeding the default is what keeps the switch from ever seeing null.

The comparator is now an instance, `new VersionComparator()`, rather than a static nested comparator. I need to check two things in the new class. First, it should hold no state, so building one per call in `getSupportLiveCaptureMode` is harmless. Second, it should order versions the same way. That means an older-than-1.2.0 version still compares below and exactly "1.2.0" still compares as zero, so the `>= 0` boundary keeps returning `super.getSupportLiveCaptureMode()`. It is probably also worth checking how it handles a null or malformed firmware string compared with the old one, since `getFWVersion()` could plausibly be empty before the camera reports it.

Apart from these renames, nothing in the method bodies changes. The BULLETTIME export still sets `isX3Selfie`, still reports two lenses, and still keeps the full-crop values when the half crop is null. The second stream stays 368x368. The new imports go after the `java.util` ones, which is slightly out of order but compiles. I'll also need to look at any remaining subclasses or callers that still use `mBaseCamera` or the old nested helpers, because the build will break wherever one is left.

A test should pin down the firmware cutoff. A version below 1.2.0 should give an empty list, and exactly 1.2.0 and anything newer should give the parent's modes. It should also cover the live params fallback: when the selector yields no resolution, the mode default should be used. Finally, it should check the converted asset info for BULLETTIME with the camera not working, both when the half crop is present and when it is null, so that the renamed field still feeds the same values through.